The GiftsTest helper that checks in through the interstitial ad is flaky: it taps the "完成今日打卡" button before that button is enabled, so the tap is sometimes lost. The test should wait until the button can actually be tapped, so check-in runs reliably.

Right now checkInThroughTheAd calls tap("完成今日打卡") straight away, then settles until the window list holds more than one view and interstitialClose() returns something. If the check-in button is still disabled when the tap fires, probably because the screen is still loading today's state, the click does nothing. The settleUntil afterwards then waits for an interstitial that never appears, and the test fails or times out in a place unrelated to the real cause.

The fix is to settle first, until a node with that text that also matches isEnabled() exists, and only then tap. This reuses the existing settleUntil helper and the same text matcher rather than adding a fixed idle delay, which would be fragile. It needs the isEnabled import. Every test that checks in through this helper gets the wait. If the button never becomes enabled, settleUntil should fail at the wait, which makes the real cause clear.